Three problems around saving and loading need fixing. Standing on the save point, opening the tab menu, moving to the System tab and pressing FIRE brings up the save point's own prompt instead of the System tab. Backing out of the save point's slot chooser still reports a finished save, while backing out from the System tab says something else; both should show the same message. Choosing Continue from the title at a fresh start should load the chosen record directly, with its gold and heroes, and not play the opening story first.

At the save point, Actor2 checks Screen.isConfirmPressed(), asks for confirmation with showScrollableText, then calls Game.saveRecord(1) and always draws the "save complete" text box, whatever saveRecord returns. So cancelling the slot chooser still claims the save worked. saveRecord already returns a value, and I take a negative result to mean nothing was saved. The simplest fix is to choose the message from that value: the completion text when it is zero or more, and the message the System tab shows on a cancel otherwise. The FIRE problem is probably that the save point still reads the confirm key while the lead stands on it, even when the tab menu has taken it. That needs a look at how the trigger is gated by the current screen. The Continue problem probably comes from the load path treating a null Game.characters as a new game and running the opening story. That also needs checking in the title code.

Most of this work is pinning the behaviour in SaveTest. Three tests start with the same walk: DOWN 8, RIGHT 22, DOWN 4. I will move that into a shared toSavePoint helper and rewrite theSavePointSavesAfterYes to use it. To compare the two back-out messages without depending on their text, I will read the screen. A messageText helper waits for drawTextBox and gives the box 5 frames to grow. It takes the box height as 10 plus Screen.lineHeight, puts the top at two fifths of the leftover screen height, grabs a 160-wide strip from x 40 that is boxHeight minus 10 tall, then presses FIRE to close the box. The test asserts that the pixels from the save point equal those from systemMenu(0) after SOFT2 in its chooser. Player needs a pixels helper that reads the buffer and masks off alpha.

For the tab-menu case, I hold RIGHT for 12 steps rather than tapping, because a tap moves only one tab. Then I press FIRE, wait for either runOptionsMenu or showScrollableText, and assert the prompt did not appear.

For Continue, I set gold to 321, save to slot 0 through the System tab, and go back to the title. Then I null Game.characters to copy a fresh start, choose Continue, and pick slot 0. I wait for the story or the map, and assert that no scrolling story is showing and that the gold is 321 again. Waiting on either screen avoids a wait that hangs, so a failure reports clearly instead of timing out.